The VipNight test drives list screens in ways that break as soon as a list gains a header or footer row, or when items respond through the list's item-click listener rather than to a click on the row view. The address picker wait can pass on chrome rows alone, and taps can land on the wrong row. The test needs to keep working under these layouts and pick the intended address and the 23:00 time slot reliably.

Today the address picker waits until `list.getChildCount() > 0`. That counts any child view, header rows included, so it can succeed before a single address has loaded. `tap(list, position)` also treats the position as adapter-absolute. Once a header exists, position 0 is the header and not the first address. The map screen's time slots are handled by fetching `time_listview` as a plain ViewGroup and calling `performClick` on its first child. If the slot screen reacts through an `OnItemClickListener`, that click does nothing, and the `Screens.next(map)` for the night order never fires.

I'll make the wait count adapter items beyond headers and footers: `getCount()` greater than `getHeaderViewsCount() + getFooterViewsCount()`. I'll also change `tap` to take a data row and add the header count itself, so callers keep writing 0 for the first real item. The offset from `getFirstVisiblePosition()` still picks the view. One case to keep in mind: with zero headers, the behaviour should be the same as now.

For the slots, I'll type `time_listview` as an `AdapterView` and call `performItemClick` with position and id 0, so it goes through the listener whatever the list widget is. The test should still end with 陈师傅's first slot (23:00) leading to a night order totalling 39, and "漕溪北路1号" landing in `vip_caraddress`.